The account-binding screen's user-facing wording is not pinned down. The unbind confirmation dialog should be titled "Cancel authorization". When someone tries to bind Weibo on a phone without the Weibo client, the failure toast should say so plainly and keep the error code: "Binding failed. The Weibo client is not installed.(-30001)". Without that, users don't learn why binding failed. Tests should guard this wording from now on.

Today the bind test clicks the second row, idles the main looper and finds the AirConfirmDialog under "tag_unbind_dialog". It then presses confirm and waits, and checks that row 0 still shows "Ann Lee". Nothing in it looks at what the user actually reads. A blank or wrong title would pass, and so would a failure toast with no reason. I want the test to read the dialog's dialog_air_confirm_title before confirming and assert "Cancel authorization". Then I click the same row again. Under Robolectric no Weibo client is installed, so this second bind takes the real failure path, and that path is exactly the one I need to cover.

The toast is drawn in a popup window. I take it from shadowOf(application).getLatestPopupWindow() and find air_toast_recycler_view inside it. A RecyclerView creates no children until it has been measured and laid out, so I measure and lay it out by hand before reading air_toast_item_info from the first child. The assertion checks the whole string, including the "(-30001)" suffix, so the code stays visible to support. A small text(View) helper keeps the casts readable. The string resources and the code that builds the failure message probably need adjusting to match, and I still need to look at those.